The event that many UI pieces listen to for account and sync state changes has an opaque, generic name. Subscribers such as the tab bar, menu, login listener and sync tabs listener all take an argument whose type name says nothing about what happened. Readers cannot tell from a handler's signature why it runs. The event type should be renamed so its name states that the sync or account status changed. Dispatch order, slot numbers and behavior must stay exactly as they are.

Right now the dispatcher maps ValueHolder3 to indexed subscriber slot 90. Its switch casts the object to ValueHolder3 and calls onListenersNotified, and the abstract method takes a ValueHolder3. Subscribers elsewhere react to the same type: SyncTabsListener checks event.value == 1 to restart throttling, LoginEventListener and ConnectionEventHandler check login state, and various toolbars refresh. Together these make clear that the type carries a sync/login status change. The name ValueHolder3 hides that. It is also easy to confuse with other holder types.

I am renaming the type to SyncStatusChangedEvent rather than adding a new wrapper event. A wrapper would mean publishing two events or converting at every post site, and that risks handlers firing twice or not at all. A plain rename keeps every post site and subscriber working the same. In this dispatcher the registration map key, the cast in case 90, and the abstract signature all have to move together. Otherwise the index lookup and the dispatch disagree and the build breaks. Slot 90 stays 90, so the ordering around the neighboring entries 89 and 91 is untouched. BrowserEventHandler's override of onListenersNotified must change its parameter type as well. So must every @Subscribe or @EventHandler method that took the old type. The places that construct or post the event probably need the same rename and still need a look.

The field the event carries, read as value by the sync listener, keeps its meaning. A test should post the renamed event and check that onListenersNotified is reached through index 90. A second test should check that SyncTabsListener still acts only when value is 1.